In SignWrapper.signData, the local variable holding the looked-up CertificateInfo is named `certificate`. It then calls `certificate.getCertificate()`, which reads awkwardly and makes it easy to mix up the wrapper object with the certificate it carries. Give it a clearer name without changing behaviour.

Right now signData looks up a CertificateInfo from certificateMap by userId and stores it in a local called `certificate`. When the entry is missing, the method skips signing and returns null. Otherwise it strips '^' from signData, calls KSSign.koscomSign with the certificate and password from that object, and Base64-encodes the result with Base64.DEFAULT. A KSException also leaves the result null. The trouble is only the name. `certificate.getCertificate()` suggests the object is itself a certificate when it is really a holder of certificate plus password.

I'm renaming the local to `certInfo` to match its type. A bigger rename of the type or the getters would reach into other code, and the confusion sits in this method. The rename touches the declaration, the null check and the two getter calls. There is no logic change, so the null path for an unknown userId, the KSException path and the encoding all stay as they are. No test needs to change. The existing tests should still pass, and at most one should confirm that unknown users still get null.